The shared color-entry type under com.aspose.slides.internal.odf is being renamed from NamedValue to AnimationChildNode. ChartStyle still declares its color arrays with the old name, so it no longer matches what styleData.getColors() returns. It needs to compile and keep behaving exactly as it does now.

ChartStyle takes the colors from styleData.getColors() in two places. One picks a variation: it divides the index by colors.length and wraps the result over the variations. The other, applyGradientColors, returns early when colors.length is zero or less. Both store the result in a local array declared as com.aspose.slides.internal.odf.NamedValue[]. That element type is being renamed to AnimationChildNode across the odf package, and related files such as ColorsElementData, PresentationContext, XmlTokenReaderBase and TimeNodesPPTSerialization move to the new name too. Once getColors() returns the new type, these declarations stop compiling.

The fix is to change only the element type in the two declarations and keep the fully qualified form the file already uses. The arithmetic, the empty-colors guard and the comments stay as they are. I should probably check whether styleData's own getColors() signature moves with the rename. I should also search the file for any other mention of the old name. For tests, chart style colors should come out the same as before, including the variation picked for index 13 with 6 colors and 3 variations, and the untouched result when there are no colors.